The coroutine bodies check a resumed result for failure through the ResultUtils helper, and a few call it checkFailure rather than throwOnFailure. The wanted outcome is one consistent failure check across these coroutines, with ResultKt.throwOnFailure used everywhere, so the code is uniform and easier to maintain.

Today every branch of invokeSuspend in LoadSectionsCoroutine (cases 0, 1 and default) calls ResultUtils.throwOnFailure(result) before owner.setLoading(false). Because the check runs first, a failed result leaves the loading flag as it was. The same helper appears across many sibling coroutine classes. WidgetShuffleCoroutine even spells it ResultUtils.checkFailure, so the failure check is called in more than one way. I want one entry point, ResultKt.throwOnFailure, in every class.

In this file I only swap the call target. The check must stay in the same place, ahead of setLoading(false), so behaviour does not change. ResultKt has to be resolvable wherever it is used, and any call sites outside this set still need a look so none stay on ResultUtils. A test should check two things. A successful result clears the loading flag and returns unit. A failure result is rethrown and leaves the flag unchanged.